On the DMR guide screen, when the device disconnects, the start button dims, but the rest of the UI still looks connected. The start text keeps its connected colour, the connected panel stays visible and the old device name remains. The screen should go back fully to its not-connected appearance.

In DmrGuideActivity the not-connected branch of the connection update only sets the start button background alpha to 72 and then leaves an empty line. The connected branch probably changes the start text colour, shows mConnectLl, hides mUnConnectLl and fills mDeviceNameTv. That still needs a look, but the symptom fits. Because nothing undoes those changes, going from connected to disconnected leaves the screen stale.

I'll capture mStartTv's currentTextColor once, right after findViewById, so I restore whatever colour the layout defines rather than hardcoding one. In the else branch I'll restore that colour, hide mConnectLl, show mUnConnectLl and clear the device name. The stored colour is nullable, so I apply it only when it was captured. A test should connect, then disconnect, and check the text colour, the visibility of both panels and that the device name is empty.